The lock store's method names mislead. The query for whether a locked app is disguised is called `isActivityLocked`, and the method that persists an entry's changed state is called `setSelectedEntry`. Callers and tests misread them. Rename the query to `isDisguised`, since callers must use that name, and give the saving method a name that fits what it does. Behaviour must not change.

In `sortEntry`, an entry that `isAppLocked` reports is marked shown. Its clicked flag then comes from `isActivityLocked`, which actually reads the stored disguise state. The comment already has to explain that, which shows the name is wrong. In the same way, `setSelectedEntry` on `LockStore` is called after `saveEntry` and from the disguise toggle to write an entry's current state back to the store. "Selected" suggests UI selection, not persistence. So I am renaming the interface methods to `isDisguised` and `updateEntry`. I am also renaming `saveEntry`'s boolean parameter to `isLocked`, because callers pass true when locking. The new interface also keeps `getSelectedEntry`, so I will not rename it here.

Every caller has to follow. That covers the implementation in `AppLockStoreImpl`, the disguise and lock paths in `AppLockActivity`, `addLockedApp` in `DialogActivity`, the comments that mention the old names, and the comment here in `sortEntry`. The logic stays the same: the shown and clicked assignments are unchanged. The existing tests in `DisguiseTest` and `WatchInstallTest` should pin that down once they call `isDisguised`. They check that disguised and plain locked entries survive a new process, and that removing a disguise clears the flag while the app stays locked.